The proxy-detection code in IpUtils chooses its reflection path by comparing the SDK level against bare numbers (20 and 14). Anyone reading it has to know which Android releases those numbers mean. The checks should state the release names directly, with no change in behaviour.

For the Wi-Fi network whose SSID matches the current connection, IpUtils picks one of two ways to read the proxy. Above SDK 20 it calls WifiConfiguration.getHttpProxy() and reads ProxyInfo's private fields by reflection. Otherwise, above SDK 14, it reflects on the hidden linkProperties field. The literals 20 and 14 are API levels with no names attached, so a reader cannot see which platform boundaries they mark. Level 20 is KITKAT_WATCH and 14 is ICE_CREAM_SANDWICH. Swapping in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.ICE_CREAM_SANDWICH names the boundary and compiles to the same values.

I keep the strict greater-than comparisons rather than rewriting them as >= LOLLIPOP and >= ICE_CREAM_SANDWICH_MR1. That keeps the change purely about naming. Devices at exactly level 20 or 14 still fall through to the same branches as before. Nothing else needs to change, and because behaviour is identical no new test is required; a build check is enough.